The image detail screen's code is hard to read and maintain because its names say nothing true about what they do. Setup methods called from onCreate are named as if they start a worker thread and stop a pull stream. The method that finds an image's position in the list is named like a channel-leaving call. Locals in the save routine and the pager callback parameters use names like sdf, f and arg0. Please rename these so each name says what the code actually does, without changing any behaviour, so future readers aren't misled.

Today onCreate sets the layout and then calls two private methods, initWorkerThread2 and stopPullStream. Neither name fits the body. The first reads the "uri" and "imgs" extras from the intent into currentUri and imageUrls, which is view and state setup. The second sets imageCount from the list size and works out currentIndex inside a large virtual page range for the pager. A public method named leaveChannel does a plain search: it returns the index of the first non-null entry equal to the uri, or -1. These names probably came from code copied out of some streaming or channel feature. Whatever the cause, they make a reader look for threads and network teardown that aren't there.

I'll rename them to initViews, initPager and indexOfImage, and keep bodies, signatures and call order unchanged. The comments near the currentIndex calculation mention leaveChannel by name, so they need the new name too, or they'll point at a method that no longer exists. The formula pageCount / 2 - pageCount / 2 % imageCount + index and the check that returns early when currentIndex < 0 stay as they are. The existing comment explains that a uri missing from the list only stops setup when there are three or fewer images. That edge case is real, and I'm not altering it here.

In saveBitmap, the directory string is named sdf, which looks like a SimpleDateFormat, and a real SimpleDateFormat named format sits a few lines below. That is confusing. I'll call it dirPath. The file handle f becomes imageFile. This covers its creation, the FileOutputStream and Uri.fromFile, and the IOException message text keeps the same wording apart from the directory variable it concatenates. The path, the filename pattern and the media scanner broadcast all stay the same.

The ViewPager listener and the adapter's isViewFromObject use arg0, arg1 and arg2. I'll change these to the framework's conventional names: state, position, positionOffset, positionOffsetPixels, view and object. Parameter names don't affect overriding, so this is safe. I'll update the onPageSelected comment that refers to arg0 as well.

I could go further and also rename other things or tidy the logic, for example guarding against imageCount being zero or the negative-index case. I'm keeping this to renames only, so the change can be reviewed as having no behaviour effect. Mixing fixes in would make that harder to confirm.

The main risk is indexOfImage, because leaveChannel is public. Other classes might call it on this activity, and they would stop compiling. I still need to search the project for any outside reference before renaming. The two private methods can't be called from elsewhere. Reflection or string references are unlikely but worth a quick grep.

There is no new behaviour for a test to check. What matters is that the project compiles and the screen acts the same. Opening the activity with a list and a uri in it should start on that image. A uri not in a short list should still stop setup early. Swiping should still update the title and load each image. Saving should still write an IMG_ timestamped JPEG under the same directory and trigger the scanner. A unit test for indexOfImage would be worth having: it should return the first match, skip nulls, and give -1 for no match or a null list.